The date picker dialog delivers its result through `targetFragment`, and the other dialog fragments do the same. That API is deprecated. Selected dates should reach the fragment that actually hosts the dialog, so that callers no longer need to set a target fragment. The code also has to build against the current `VersionChecks` API.

Right now `DatePickerFragment.onDateSet` casts `targetFragment` to `DateSelectedListener`. It reads the request code from `ARG_REQUEST_CODE` in the arguments, falling back to -1, and passes the date on. Nothing is delivered if no listener is found. The target-fragment mechanism is deprecated, so the cleanest replacement is to look up `parentFragment`. This assumes callers show the dialog through their `childFragmentManager`. That call-site change still needs a look wherever the dialog is shown, because a dialog shown on the activity's manager would have no parent and would silently drop the result. I'm keeping the optional cast and the request-code argument the same, so the silent no-op when the listener is missing stays as it is.

The same switch applies to `InfoDialogFragment`, `ProgressDialogFragment` and `ListDialogFragment`, so all four dialogs behave consistently. `VersionChecks.isAtLeastLollipop` is now a property, so the call loses its parentheses. A test should check that a host fragment showing the picker as a child receives the date together with its request code.